The new-user guide tip bubbles (add tag, add music, follow, share, start live, record, original audio, like) come out at the wrong size and with the wrong padding. The tag list's width budget is also computed wrongly. These sizes should come from the dimension resources they reference, so the tips and tag layout look right on every screen.

In GuideTag's constructor, width, height and all four paddings are filled with LanguageHelper.getColor(R.dimen.…). Passing a dimen id to a color lookup is probably the root cause. It either fails to resolve or returns a meaningless int, not a pixel size scaled for density. The same pattern appears in the other TipsConfig subclasses: GuideMusic, GuideFollow, GuideShare, GuideLiveButton, GuideRecordTab, GuideOriginAudio and GuideMessage. It also appears in TagListPlugin's canvasLength and minLength, where dimen_8a is subtracted from the screen width.

The fix is to switch each call to LanguageHelper.getDimension. I'm keeping the same resource ids and the same setter calls, so only the lookup changes. The setters take an int, so getDimension probably already returns one, but I still need to check how it converts and rounds. Other callers that pass R.dimen to getColor still need a search. A test should confirm that a guide config's width and padding equal the resolved pixel value of its dimen resource.